The JSON read and write methods in LayerQuery and several sibling model classes do not compile. They call Jackson parser and generator methods that can throw IOException, but they neither catch nor declare it. These sources need to build, and callers need to see that an I/O failure can occur during serialization.

In LayerQuery, fromJson only declares JsonParseException. toJson declares nothing, yet it calls writeFieldName and writeStartObject on the JsonGenerator. In the Jackson API these methods throw IOException. JsonParseException is itself an IOException, but declaring the subclass does not cover the parent. The same gap appears in LayerSyncInfo, SyncProcessRecoveryInfo, PopupFieldInfo, Field, ExportTileCacheParameters, Legend, GPBoolean and PortalInfo2. One possibility is to catch and wrap the exception locally, for example in EsriServiceException, which PopupFieldInfo already throws. That would hide a real I/O failure behind an unrelated type and would need the same boilerplate in every method. Adding IOException to each throws clause is smaller and more honest.

The wider declaration spreads to callers. Each caller of these methods has to handle or declare IOException too, and that still needs checking. Where a method overrides another, such as GPBoolean.fromJson and ExportTileCacheParameters.generateRequestParams, the parent declarations in GPParameter and ActionInput probably need the same addition, or the code won't compile. Behaviour should not change, so the existing round-trip tests are the check: write a LayerQuery, read it back, and confirm the values match.